Two robustness problems in MzOfflineDownloadTask. When reading a task's existing .zdb file throws partway through, the SQLite helper that was opened is never closed, so the database handle leaks. Parsing the task index from a name that contains "任务" but has nothing after it can crash with an uncaught exception instead of falling back. Both cases should fail cleanly.

In the init path, when the zdb file exists, I open a SqliteHelper inside the try block. It is declared there too, so the catch cannot see it. If getTotalCount or a later call throws, the catch prints the stack trace and calls setInitCalcState, but the helper stays open. I move the declaration above the try and initialise it to null. In the catch I close it if it is non-null, and I wrap that close in its own try so a failing close cannot stop setInitCalcState from running. The happy paths still close it themselves. I don't need a finally, because the success branches keep the helper in use or close it on purpose.

For the index parse, split("任务")[1] sits outside the try. A name like "离线任务" with nothing after it gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and nothing catches it. I move that expression inside the existing try so it takes the same fallback that non-numeric input already uses. Tests should cover a trailing "任务", and also a zdb whose read throws, checking that the helper gets closed.